Each transaction builder (salary receive, add/remove employee, withdraw, bridge, send) fills the pending transaction item with different argument names for the same fields. The call sites should agree on one consistent set of names matching what the confirm screen and signing expect.

In the salary receive continuation, the item is built with names like from, networkType, txType, to, extraInfo, notSendNeedReason, info and value. The other builders use their own variants: account, currency, isSwap, fee, link, targets, fiat. The pending-transaction data class declares walletAddress, type, transactionType, transactionAddress, transactionValue, network, token, txInfo, approve, detailsTo and amount, so these builders probably do not line up with it. I am only renaming arguments here, not changing any values. The wallet address, network type, SALARY_RECEIVE type, company instance address, null native value, the false flag, the Payroll detail entry and the amount all stay as they are.

Mapping the old names needs care. value becomes amount, which holds the token amount in whole units. extraInfo becomes the null transactionValue, and notSendNeedReason becomes approve = false. approve matters because checkAmount skips the token-balance check when it is true. The same renaming has to happen in every builder. Then I should check the TransactionDataTo.Payroll argument names, because they differ between callers. A test should build a salary receive item and check that transactionAddress is the company instance address, transactionValue is null, approve is false and amount matches the input.